Query requests across the app set the action code as a bare "4" string literal, copied into many screens, the chart data loader and the sign-apply control. This magic value is hard to read and easy to get wrong. Every query request should name the operation meaningfully while sending the same value to the server.

In XChartDataMode, the request for chart data builds its event data from getBaseEventData and puts "action" as the literal "4". The same literal is repeated in the login screens, the position and notification fragments, the deposit and withdrawal screens, ChartFragment, XApplication and SignApplyControl. A reader cannot tell that "4" means a query, and there is no single place to change or check it. The stream package already has Event for command types, so a sibling Operation holder next to it, with Query, fits better than a private constant in each class.

Query must keep the exact value and type the server expects. It should probably be the string "4", not an int, because JSONObject.put would write a number and the JSON payload would differ. That still needs a look when I define it. Each file that uses it needs its import. A test should check that a built query request still serializes "action" as the string "4".